The field that holds the message channel back to Flutter is named as if it only carries button events, but it is really the single channel on which barcode scan results are reported, both successes and the empty-string failure case. The misleading name makes the scan flow harder to follow. Rename it so it describes what it actually is, with no change in behaviour.

MainActivity holds one BasicMessageChannel<String>, set up on BASIC_MESSAGE_CHANNEL with StringCodec in configureFlutterEngine before any scan can run. The scan's success listener sends the decoded result on it (an empty string when no barcode is found), and the failure listener logs "FAILED READING" and sends an empty string too. Nothing about buttons is involved, so the "Buttons" suffix on basicMessageChannelButtons is just misleading. I'll rename the field to basicMessageChannel so it matches the BASIC_MESSAGE_CHANNEL constant it is built from.

This is a pure rename. The channel name string, the codec, and the order of setup relative to the scan stay as they are, so the Dart side sees the same traffic. The field is private, so the only uses are the declaration, the assignment, and the two send calls in the success and failure listeners. I'll update all four together so nothing still refers to the old name, and the build will catch any I miss. I'm not also tidying the mixed getFlutterEngine() and flutterEngine calls, to keep this change minimal. No new test is needed. An existing check that a scan still delivers its result, or an empty string on failure, to Dart would confirm nothing changed.